The image-loading controller routes requests with bare numeric codes such as 500101, 500102 and 500103. The same codes are repeated in the activities that call it, so they are easy to mistype and hard to keep in step. Every controller and caller should take its message IDs from one shared, named set.

Right now ImageLoadController switches on the literal 500101 to start an ImageLoadThread. It tags the thread's reply with 500102, and when that reply arrives it forwards the operation and image to the UI with execute(500103). BookDatailActivity sends 500101 and handles 500103, so the two files only agree because the same digits are typed in both places. BBSPostController, UserController and BookController follow the same request / thread-reply / _BACK pattern with their own hard-coded numbers.

I am moving all of these to named constants in the shared EnumMessageID class, and doing it for every controller and its callers together, so that no file is left matching a literal against a constant. For the image flow the names are GetImage, GetImagea and GetImage_BACK. Because the values are used as switch case labels, they have to be compile-time int constants. They also have to keep their old numeric values, or some other class that still uses a literal would stop matching. A test should send GetImage with a url and operation, then check that the callback arrives under GetImage_BACK with the same operation and the image.